The discovery list adapter sizes each card by loading its image through Glide into a target and transition type whose names are unclear and which probably are not Glide's own. That leaves this file, and several sibling list adapters, fragile or not building against the real library. The card-measuring code should rely on Glide's standard target and transition types, with layout and caching unchanged.

On the first bind of a position, while heightArray has no entry for it, the adapter asks Glide to load the URL resized to 750 wide. It passes an anonymous subclass of ImageTarget<Drawable>. onLoadFailed sets a fallback size on ivThumb and caches that height. onResourceReady receives an ImageTransition and scales the image to the column width, for example 750×500 at 480 gives 320. ImageTarget and ImageTransition come from the bare packages target and transition. It is unclear what they are, and they probably do not match what Glide's into() and its callback signatures expect. I want the anonymous object to extend Glide's SimpleTarget<Drawable> and the override to take Transition<in Drawable>?. SimpleTarget keeps the overrides the same shape, so the bodies stay as they are. I am not moving to CustomTarget, because that would also require onLoadCleared handling, which is a larger change than this needs.

EventListAdapter, ExploreListAdapter, TravelListAdapter, SearchResultActivityNewAdapter and HomeListAdapter use the same pattern, so they get the same import and type swap. A test should check three things. The first bind of a position loads once and caches the scaled height. A failed load stores the fallback height. A rebind reuses the cached value without loading again.